The linear layout data binding sets orientation with bare integers 0 and 1, which readers must decode. It should use the platform's named orientation values so the intent is obvious and consistent with the framework. Behavior must stay exactly the same.

Right now the binding in LinearData checks whether orientation equals "horizontal". If it does, it calls setOrientation(0); otherwise it calls setOrientation(1). The existing comment explains that only the exact string "horizontal" gives horizontal and that any other non-null value, including "vertical" or a misspelling, falls through to vertical. The literals work, but nothing in the call itself says what 0 or 1 mean, so a reader has to lean on that comment or on knowledge of the framework.

I'll switch to LinearLayout.HORIZONTAL and LinearLayout.VERTICAL and add the android.widget.LinearLayout import. Those constants are 0 and 1, so the behavior does not change. The branching stays as it is, including the exact-match rule and the fallback to vertical. The comment still matches what the code does. Related classes probably have the same kind of magic numbers, such as the Lottie repeat count and the performance stat type, so they are worth tidying the same way. A test should pin down that "horizontal" yields HORIZONTAL and that "vertical" or any other non-null string yields VERTICAL.